The restore loop in Corruption names its loop variable `it_change`. That name clashes with the camelCase style used elsewhere, and the `it_` prefix only repeats that it came from the iterator. Rename it to a plain, readable name so the loop is easier to read and matches the surrounding style, with no change in behaviour.

The loop walks `data.changes` with an explicit `Iterator` and pulls each entry into `it_change`. It skips an entry when the mod is enabled and the entry has not yet expired, or when the position fails `m_46805_`. Otherwise it restores `before` only if the block still equals `after` and `before.m_60710_` passes. Either way it then removes the entry and its packed position from `positions`. The snake_case `it_change` is out of place next to names like `changed`. I am renaming it to `change`. It does not clash with anything in the method, and `changed` stays distinct. I am renaming it rather than dropping the iterator for a for-each, because `it.remove()` is still needed to delete entries during iteration.

Every use must be updated: the expiry check, the position check, the block comparison, the `m_7731_` call, and the `positions.remove` key. Nothing else in the logic changes. Tests should still find that expired or disabled-mode entries are restored and dropped, entries at positions failing `m_46805_` stay queued, and dirty marking happens only after a removal.